Several test classes each carry their own private helper for tapping a view by its visible text. ExamTest, CatalogueTest and CourseDetailTest each have one, and AppTestSupport.tab has its own loop over the bottom bar. The copies behave slightly differently, and one of them clicks every match and never fails when nothing matches. Tests should share a single way to "tap the text as a user would", with one consistent failure message.

Right now AppTestSupport.tab casts the tabLayout's first child to a ViewGroup and scans its children as TextViews. It clicks the last tab whose text matches the title, throws "no tab" if none does, and then waits. ExamTest already has a better helper. It walks the tree depth-first, skips views that are not VISIBLE, and matches a TextView's text exactly. It then climbs to the nearest ancestor that has click listeners, clicks it, waits, and on a miss lists the root's texts. CatalogueTest has a variant built on isShown that asserts performClick returns true. CourseDetailTest's clickText recurses, clicks every match, and silently does nothing when the text is absent.

I'm moving ExamTest's version into AppTestSupport as a public tap(View, String) and reimplementing tab on top of it. All three classes then call it, and their private copies and now-unused imports go. The recursive visibility check is stricter than the old flat tab loop. The climb to a clickable ancestor also copes with tab items whose text sits inside a container. The climb still has no guard if nothing up the tree has listeners, so callers must point it at tappable text. CourseDetailTest now gets a clear failure when "目录" or "评价" is missing. The existing tests exercising tab switches, exam answering and catalogue filters should keep passing unchanged.